The app item click listener still looks up the list row's text views by the old `main_label` and `sub_label` ids. The row layout now uses `item_title` and `item_subtitle`, so selecting an app fails. Selecting a row should highlight it again and build the right APK file name.

AppItemClickListener resets the previously selected row: it clears the background and sets the title colour back to the `title` colour. It then paints the clicked row orange, turns its title white, and reads the title and subtitle TextViews to build a name ending in ".apk". Each of these lookups goes through `R.id.main_label` and `R.id.sub_label`. If the row layout no longer carries those ids, `findViewById` probably returns null and the click crashes before any file name is built. The row now names its views `item_title` and `item_subtitle`, and the tests already read `R.id.item_title` from the chooser rows.

The fix is to point every lookup at the new ids, including the reset of the previously selected view. A null-guard is the wrong fix, because it would hide a real mismatch. Any other code that still uses the old ids needs a look. A test should search the pull-APK chooser down to a single row, click it, and check that the title reads the expected label.